PointTypeEnumUtils.fromValue names its integer parameter `i`, and the Javadoc repeats it. The name tells a reader nothing about the argument. Give it a descriptive name so the signature and docs read clearly. This matches the parameter cleanup being done across the codebase.

Right now fromValue(int i) lazily builds the intToType map inside a synchronized method. It then looks up `i` and falls back to DEFAULT when there is no match. The `@param i` tag describes it as the point type integer value, so the name is only a placeholder. The same kind of placeholder names show up elsewhere: getItemId(int i), onUpgrade's `i, i1`, and setErrorCode(String str). I'm renaming them together so the whole codebase reads consistently.

I'm choosing `value` because it matches the method name fromValue and the Javadoc wording. A longer name like `pointTypeValue` would add little inside a short method. Only three places change: the signature, the Javadoc tag, and the intToType.get call. Java callers pass arguments by position, so no call site has to change, and the lazy init, locking and DEFAULT fallback stay as they are. No new test is needed. The existing behaviour is worth keeping covered: a known integer maps to its type, and an unknown one such as 7 returns DEFAULT.